On the project finance realisation screen, closing the search box leaves the list filtered by the last search, with no easy way back to the full list. When deleting an entry fails, nothing tells the user. Closing search should restore the unfiltered list. A failed delete should show the error message.

The search view in the options menu already has listeners, including one that clears fastAdapter. Nothing handles the close event, though. Once a query has been submitted, query_search and page keep their values, so later loads are still filtered. On close I reset query_search to an empty string, set page back to 1 and call refreshItems(), which probably reloads from scratch using those fields. That needs a check. I return false so the SearchView still does its default collapse. Some SearchView setups, such as an always-iconified or menu-collapsed one, may never fire onClose, so that is also worth checking on a device.

onProjectKeuanganRealisasiDeleteFailure is empty, so a failed delete fails silently. I show errMsg in a MessageDialogFragment titled "INFO", with a click listener that does nothing, using the existing CONFIRM_TAG. This matches how the file probably shows its other dialogs, so I use that rather than a Toast. Tests should pin down two things: closing search reloads page 1 with no query, and a delete failure shows the server message.